Message dialogs built on the shared base layout each repeat the same steps: pass the base layout id, set the message text, then look up the OK button to wire it. Subclasses such as TipDialog and ConfirmTipDialog should create a message dialog from just the message text and reach its confirm button directly.

Right now BaseDialog has one constructor that takes a layout id, sets the content view and wires tv_cancel to close. Message dialogs then call showMessage, which sets tv_message and returns tv_confirm. Because of this, TipDialog and ConfirmTipDialog both import R just to pass R.layout.dialog_base, and both chain the click listener onto the return value of a helper whose name does not say it returns the button. I want BaseDialog to own the shared layout. A protected constructor taking (Context, String) can delegate to the layout-id constructor with dialog_base, set the text, and store the button in a protected confirm field.

I keep the layout-id constructor for dialogs with other layouts. For those, confirm stays null, so only subclasses that use the message constructor should touch it. showMessage goes away, so I need to check whether any other subclass still calls it. A test should confirm that the message shows up in tv_message, that confirm is the tv_confirm view, and that cancel still dismisses the dialog.